In the animals menu of Count3_Buttons, normal-size screens open the old animals_pdf lesson while large screens already get ANIMALS_LESSON. The "Work sheets" item also launches the old WORKSHEETS activity. Both should open the current lesson and worksheet screens, the same way the other counting and quiz fragments do, so users see one consistent experience.

Right now, the normal-screen branch in Count3_Buttons (screenLayout masked with SCREENLAYOUT_SIZE_MASK equal to SCREENLAYOUT_SIZE_NORMAL) builds an animals_pdf fragment and replaces content_frame with it. According to the sibling code, the large branch builds ANIMALS_LESSON. The "Work sheets" sheet item starts WORKSHEETS and passes an animalssheets entry under "artworkId6". ADDITION_QUIZ, Count10_Buttons, Count5_enough and Count5_PICTURE4 are moving to ANIMALS_LESSON and WORKSHEETS_X at the same time, so this fragment needs the same two changes. Otherwise it would be the odd one out.

I am only changing the class being instantiated. The transaction code, the back stack, the "tag", and the randomNumber draw against animalssheets all stay as they are. The comment about randomNumber overwriting a shared index still applies. WORKSHEETS_X probably has to read "artworkId6" in the same way and be declared in the manifest, so I need to check both. To test, I should confirm that a normal-size screen shows ANIMALS_LESSON and that "Work sheets" opens WORKSHEETS_X with a valid sheet resource.